Two checks in Util read camera characteristics through a generic accessor on CameraAbilityManager. They may reflect a camera other than the one currently open. The story-motion recorder support check and the video debug-info level should follow whichever camera is actually active, so that behaviour stays correct after a camera switch.

Today both spots call CameraAbilityManager.getInstance().getCharacteristics(). The first passes the result to ServiceHostCameraUtil.isStoryMotionMediaRecorderSupported to decide needCheckAlgo. The second reads CharacteristicKeys2.VIDEO_DEBUG_INFO_ENABLED inside a try block. The trouble is probably that getCharacteristics() does not track the camera that is currently open. After a front/back switch or a mode change, these checks can then answer for the wrong device. The manager offers getCurrentCharacteristics(), which by its name returns the active camera's characteristics. Switching both call sites to it fixes them at the point of use. I prefer that over passing characteristics in from callers, which would mean touching every caller's signature.

One edge case: getCurrentCharacteristics() may return null before any camera is opened. The second site's characteristics.get call sits inside a try, but it is unclear what that try catches. The first site needs a look to confirm that isStoryMotionMediaRecorderSupported handles null. Other callers of getCharacteristics() elsewhere likely need the same review. A test should switch cameras and assert that both checks report the newly active camera's values.